TranslateAutoInstallTask hands its install work to a class called SearchLibInitializer$$ExternalSyntheticLambda0. The name does not say what the class does, and it is tied to an unrelated initializer. Other call sites, such as the push tag request, use the same class. The work should go through a clearly named callable so the install path reads plainly and can be maintained. Its behaviour must not change.

In the case 6 branch, TranslateAutoInstallTask builds a TinyWorker with TinyWorker.async, passing a SearchLibInitializer$$ExternalSyntheticLambda0 made from this and the selector 3. It then attaches the result handler through PushNotificationFactoryBase$$ExternalSyntheticLambda3 with ruLangPair and starts the worker with apply$2. The listener stays registered, so the complete and error callbacks still arrive on this task. The only problem is the name: the callable is shared across packages and its name says nothing about its job, which is picking a body by an integer tag. TagsRequest uses it with tag 2 for the expid tag.

The project-wide rename of that shared callable is SearchLibCallable, and TagsRequest switches to it as well, so I point this call site and its import at the new name. The constructor shape (receiver, int tag) and the tag value 3 stay the same, and the worker wiring does not change. I could have left this file on the old name, but that would keep two names for one class. I will probably also want a look at other places that still import the old name. A test should check that the tag-3 path still runs the install on the worker and that both callbacks still reach this task.